When the user cancels an APK update download from the progress dialog, the download keeps going in the background and the app may still try to install the downloaded APK. Cancelling should stop the download and prevent any install afterwards.

The cancel button's onClick cancels pBar and then interrupts updateThread. The download itself, though, goes through okHttpClient.newCall(...).enqueue(...). The Callback, and the stream copy that probably runs inside it, execute on OkHttp's dispatcher thread, not on updateThread, so the interrupt never reaches them. The copy finishes, and whatever install step follows in the callback still runs. Tracking and interrupting the dispatcher thread would be fragile. OkHttp already offers Call.cancel(), which aborts the request or fails the in-progress body read. So I keep a reference to the enqueued call in a field, downCall, and cancel it in the same onClick, with a null check for when no download has started.

One edge case still needs a look: if the copy finishes just before cancel, the callback may already be past the read. The callback's failure and IOException path should then skip the install and probably clean up the partial file. A test should start a download, press cancel partway through, and assert that no install intent fires.